The help screen's view model does not offer everything its Java callers expect. They read its state under a different name, the search field needs an entry point for query changes, and the help-links feature needs the link repository. Without these, those call sites cannot work against this view model.

Today HelpViewModel exposes its state only through getValue(), which casts store.getValue() to ServicesUiState. Search goes through applySearch(query), which feeds a SearchReducer with the filtered topics. The constructor's config is used internally, but callers probably cannot reach it as a field. The Java callbacks referenced as ActionDispatcher5 and LambdaInvoker read the state through getState(), and the search field's query-change handler calls applyFilter. The HelpLinks FeatureProvider looks like it reads a linkRepository field, though that reading is an inference and deserves a check.

I prefer thin aliases to renaming the existing methods. getState() delegates to getValue() and applyFilter delegates to applySearch, so both paths share one behaviour and existing Kotlin callers keep working. getState() is marked override, so the parent type or interface must declare it, which needs a look. linkRepository gets @JvmField so Java sees a plain field, and it points at the same config object. A test should pin down that getState() and getValue() return the same state, and that applyFilter produces the same search state as applySearch for the same query.